The `onChanged` method in `CallbackObserver` is hard to read. Its parameter and locals carry unclear names such as `p1`, `this$0`, `it` and `cl`, so each switch branch hides what it is handling. In one branch it is an environment provider with a reachability value; in the others it is a particular fragment. The comments explain subtle ordering and casting rules, but the names around them make those rules hard to follow. I want descriptive names throughout the method with no change in behaviour, so that future work on reachability handling and the replay dialogs is less error-prone.

`onChanged` switches on `kind` and casts `target` to a different type in each branch. In case 0 it treats the target as an `EnvironmentDataProviderImpl` and the incoming value as a `ReachabilityType`. When the value is not `NOT_REACHABLE`, it logs the value and reads `isReachable()` before calling `setReachability`. Then, only if there was no prior connection, it loops over `listeners`, casts each one to `DisconnectedSessionManager` and dispatches a `FlushTask`. Otherwise it logs the disconnect, sets `TransmissionType.DISCONNECTED` and then sets the reachability. Cases 1, 2 and the default branch each cast `target` to a fragment type. If that fragment's flag is clear, they show a `ReplayDetailDialog` with a `DialogCancelListener` carrying index 0, 1 or 2, and they set the flag.

The problem is purely one of naming. The parameter is `p1`, every branch's cast target is `this$0`, the reachability value is `it` and the loop variable is `cl`. Reusing `this$0` for four unrelated types means a reader has to look back at the cast each time to know what object they are dealing with. That matters most in case 0, where the comments warn about read-before-write ordering and a cast that can throw. Those warnings are easier to check when the names say "environment", "reachability" and "listener".

I'll rename the parameter to `value` and name the locals by role: `environment` and `reachability` in case 0, `listener` for the loop variable, and `fragment` in the three dialog branches. Using `fragment` in all three keeps the branches visibly parallel, which helps someone compare them. Because each branch has its own block scope, the same name does not collide. I considered more specific names such as `detailFragment` or `homeFragment`. The cast on the line right above already states the type, so the shorter shared name reads better.

One detail I must not disturb is the string arguments to `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. They are currently `"this$0"` and `"it"`. These are message text, not references to the local names. Changing them would alter any exception message produced on a null, so they stay as they are even though the variables no longer carry those names. The `Log.d` tags and messages also stay untouched.

This pass changes no logic. The ordering comment in case 0 still holds: `isReachable()` is read into `hadConnection` before `setReachability` runs. The loop still casts every listener and dispatches one `FlushTask(null)` per listener. The default branch differs slightly from cases 1 and 2 in where the flag is set, inside the `if` rather than after it. I'm preserving that structure exactly so the rename cannot be mistaken for a behavioural change. Whether those branches should be aligned is a separate question worth raising on its own. Nothing outside this method references these locals, so no other file needs to change.

Since behaviour must be identical, existing tests around reachability and the replay dialogs should pass unchanged. A useful test to pin down case 0 would check the following: a `FlushTask` is dispatched once per listener on an offline-to-online transition, nothing is dispatched when already reachable, and `NOT_REACHABLE` sets `TransmissionType.DISCONNECTED` before updating reachability. For the fragment branches, a test should confirm a dialog is shown only while the respective flag is clear. It should also check that the null-check messages still name `"this$0"` and `"it"`.